Several portlets (the city entry page, the city search results, the About page, the map advance page) each hand-roll the same logic to survive recreation after their ObjectRegistry entry has already been taken. The duplicated copies should be replaced by one shared behaviour so the pages stay consistent.

Today CityDBContentPage reads an int key from the extras (a missing key reads as 0) and calls ObjectRegistry.take. If that returns an object, it stores the key and object in two statics, lastKey and lastSelected. If it returns null and the key equals lastKey, it reuses lastSelected, because a recreation with the same intent finds the entry already taken. CityDbSearchResultPage, AboutShahrdar and ExirMapAdvancePage carry the same block with their own statics and casts. The copies can drift, and each needs its own pair of fields.

I am moving this into a small LastTaken helper in utils.registry. Each page keeps one static final instance of it, which keeps the per-class scope of the old statics, and calls take(key). A single global cache would let pages overwrite each other's last entry. The helper must keep the exact semantics. It takes from ObjectRegistry. On a hit it records the key and object. On a miss it returns the remembered object only when the key matches, and otherwise null. The initial lastKey of 0 is worth keeping in mind. A fresh helper asked for key 0 with nothing registered matches the default key, so the remembered object must start out null. Tests should pin down the first take, a repeat take returning the same object, and a different missing key giving null.